The quote details top info view still calls the pre-market/after-hours chart view and the stock detail summary builder by their old method names. Those classes now expose renamed methods, so this view no longer matches their APIs and probably won't compile. Update the call sites to the current names without changing behaviour: the toggle icon, the chart toggling, loading the chart for markets "7" and "8", and filling the summary list should all work as before.

Today the toggle's click handler reads panChartView.isChartShown() to choose between graph_button and ic_switch_chart_black_24px, then calls toggleChart(). When data.exvisible() is "1" for markets "7" or "8", it calls enableChart() and shows panChartToggleLayout. The summary refresh builds its rows with StockDetailInfoDialogFragment.buildSummaryList. The chart view and the dialog fragment now name these isExpanded, toggle, loadPanData and getSummaryList. Other call sites across the project are being moved to the current names at the same time.

I'll swap each call for its current name one for one and leave the logic around it alone. The icon is still chosen from the state before the toggle runs, so it still shows the state the chart is about to leave. The enabled check, the MarketKeyUtil.clearStoredValue call, and the handling of "1" versus "0" for exvisible all stay as they are. I'll also update the comment that names the toggle method so it doesn't point at a method that no longer exists. I won't add wrappers or aliases with the old names, because that would keep two names for the same thing alive.

enableChart becoming loadPanData hints that the method now fetches data as well as enabling the view. I still need to check that it sets panChartView.enabled, since the click handler depends on that flag. A test should confirm three things: the toggle icon flips correctly across repeated taps, the toggle layout is visible for markets "7" and "8" when exvisible is "1", and the summary list is filled the same way as before, including when the quote is null.